The ECG surface view class has redundant casts that lint flags and that add noise. The float field `y` is initialised with a cast of a literal that is already float-compatible. The three wave dimension fields are read through `getDimensionPixelSize` and then cast to `int`, although that method already returns an int. The casts should go, with behaviour staying exactly the same.

The `y` field is declared as `float` and set from `(float) 1`. An int literal widens to float on its own, so the cast does nothing. In the constructor, `waveHeight`, `waveMargin` and `waveMargin1` each take `context.getResources().getDimensionPixelSize(...)` wrapped in `(int)`. That method already returns an int, so those casts are redundant too. They make the code look as if a narrowing conversion happens, which misleads anyone reading it. It also probably sets off IDE or lint warnings.

I am dropping the casts and changing nothing else. The values assigned stay identical, so nothing downstream is affected. That includes the `xaxis` computation and the drawing code that uses `waveHeight` and the margins. I am deliberately leaving other numeric expressions alone, because some of them may depend on float division. No other files need to change. No behavioural test is needed beyond confirming that the class still compiles and the trace draws as before. An existing rendering or snapshot check, if the project has one, should stay green.